Switching the NAV chart period must still drop in-flight requests for the old period, so a late result cannot repaint the previous period. The shared page base class is being reworked. This page must follow it without changing how it behaves.

Today `selectPeriod` calls `clearDisposable()` before it sets `firstDraw`, turns `loading` on and blanks the chart. That cancellation is probably a subscription helper on `BindingPageImpl`. `requestData` is marked as an override, and the empty `initData` overrides the init hook. The base class is moving away from all three. Pending requests are now cancelled through the view model with `viewModel.cancelAll()`. `requestData` is no longer a base method. The init hook is renamed `onInitData`. The sibling pages need the same edits.

I am keeping `requestData` as a plain public method rather than deleting it, because callers probably still use it. I only drop `@Override`. The cancel call has to stay first in `selectPeriod`, ahead of the chart reset, or a stale emission could slip in. A test should switch the period while a request is still pending and check that the old data never draws. It should also check that the renamed empty init hook still compiles and runs.